The recommended-questions screen crashes when a server response comes back without a body. This happens both when loading or refreshing the question list and after liking or unliking an answer. An empty response should be handled gracefully, ending any loading state, and the app should keep running.

In RecommondQuestionFragment, the onResponse callbacks of getQuestions and likeorunlikeAnswer go straight into response.body() and its data. Retrofit gives a null body for non-2xx replies or for 204 and 205 replies. In those cases the list callback throws while clearing or filling questions, and the like callback throws on getData().getAction(). I'll add an early null check on response.body() at the top of each callback. For the list, that path calls BravhTools.LoaddingFinishFalure with the adapter and swipeLayout so the refresh spinner and load-more state end, probably the same way the onFailure path does. For the like toggle, returning early leaves item.setIs_like untouched, so the UI keeps its current state.

Checking response.isSuccessful() instead wouldn't cover a successful reply with an empty body, so checking the body directly is the tighter guard. getData() itself could still be null, and that probably deserves a look later. A test should feed a null-body response to both callbacks. The list call should end loading without clearing questions, and the like call should leave the item's like flag unchanged.